The queue loader and the property tab still get their database DAOs from the Koin container. Koin is being phased out, so these classes should get their DAOs directly from the app's database. The point is that queue loading and saving playback parameters keep working once Koin is gone.

QueueCursorLoader currently implements KoinComponent so it can take a QueueDao through a lazy inject() delegate. loadInBackground then calls dao.getQueueCursor(). PropertyTabView works the same way: it calls getKoin().get<PlaybackParamDao>() inside a runBlocking IO block to store a PlaybackParamSet. As long as these classes depend on Koin, the container can't be removed. The simplest replacement is AppDatabase.buildDb(context) with its queueDao() and playbackParamDao() accessors, because the loader already receives a Context. That also lets me drop the Koin imports.

One thing I need to check is whether buildDb returns a shared instance or opens a new database on every call. The loader now creates its DAO when it is constructed rather than lazily, and the property tab calls buildDb each time the dialog is confirmed, so a non-cached buildDb would open many connections. Other Koin users in the project probably need the same conversion. A test should check that the loader still returns the queue cursor and that confirming a param set still returns the set id passed to updateParamSet.